The catalog listen receiver is out of step with the reading controller, its chapter loader and the audio player view, whose members it reaches into directly. Those classes now use different names for the mode flag, the audio-chapter switch, the chapter fetch, paragraph highlighting, the buffer and failure handling and the timer update. The receiver still uses the old names, so it no longer builds. It should react to the same broadcasts exactly as before, through the current API, so that starting from the catalog, highlighting, buffering, failure and timer events keep working.

The receiver handles a set of actions. For ACTION_LISTEN_BOOK_START_FROM_CATALOG it clears a mode flag on the controller, sets fromSource, refreshes the menu and immersive state, and switches the audio chapter if the "audioChapter" extra carries one. If that extra also carries a text chapter, it sets isListening and loads that chapter at its saved position. Other actions forward to audioPlayerView: the highlight action, the buffer-resume action, the failed-after-many-tries action and the media timer action. Each of these actions goes through at least one controller or view member whose name has changed in the classes it depends on.

The cause is the surrounding work. In the controller the flag that used to be isReadingMode is now isLrcChapterMode, so the comment should read "lyric mode" rather than "reading mode". setAudioChapter is now switchAudioChapter. The loader's loadChapter is now fetchChapter; the TTS start listener already calls fetchChapter with the same argument order. On the player view, highlightSentence becomes highlightParagraphs, updateTimer becomes setTimerState and stopPlaying becomes pause. The call that hid buffering maps to a method named previous. That name is unclear for what the call site means, and I should check that it really is the buffering-hide entry point before I rely on it.

I could add deprecated aliases under the old names in the controller and view. That would leave two names for each operation, though, and other callers such as the TTS listener have already moved to the new names. Updating this receiver to the current names keeps one vocabulary and keeps the class small. The arguments I pass do not change: the same book and content ids, the same chapter id, the isVt9Book flag, the empty cursor, the saved position and the controller as callback. The timer still reads "type" and "playTime" with a default of 0.

The edge cases stay where they are. The "audioChapter" extra is still cast and dereferenced without a null check. isListening must still be set before the fetch, because the controller acts as the load callback. The failure path must keep its order: stop the buffering display, pause, then set setFailedAfterRetryManyTimes(true). The highlight flag z still comes from isFirstSentence defaulting to true, and refreshHighlight still follows the highlight call. The remaining LISTEN_AUDIO_CATALOG_NOT_READY branch needs a look for any other renamed member.

A test should send each action to the receiver with a mocked controller and view. It should assert that starting from the catalog clears isLrcChapterMode, calls switchAudioChapter only when an audio chapter is present, and calls fetchChapter only when a text chapter is present, with isListening already true. It should check that the failure action calls the buffering method, pause and the failed-state setter in that order. It should also check that setTimerState receives 0 and 0 when the extras are missing.